The crop rot check converts the configured rot days into ticks with an explicit cast that adds nothing, and its comment credits that cast with preventing int overflow. The expression and comment should be simplified so they describe correctly why the multiply is overflow-free, with no change in rot timing.

Right now `rotTicks` is computed as `(long) rotDays * 24000L`, and the comment says the cast comes first so large values cannot overflow int. The cast is redundant: because `24000L` is a long literal, binary numeric promotion already widens `rotDays` to long before the multiply. So the result is identical either way, and the comment credits the wrong thing. I'm dropping the cast and rewording the comment to say the long literal keeps the multiply in long. I'm not switching to an int literal or an int variable, since that would bring back real overflow risk.

There is no behaviour change, so the removal loop over `cropGrowthTime` keeps using the same value. A test should pin that `rotTicks` equals the day count times 24000 as a long, including a day value big enough that an int product would overflow. There is probably a similar tidy-up elsewhere, such as dropping a needless local in the cannibal sync send.